The solved-questions list crashes when the server sends a paged response whose total is missing, empty or not a number. The screen should keep working in that case. It should treat the total as zero so loading more pages stops, and not crash.

In ProblemSolvedFrg's response handler, total comes from Integer.parseInt(data.getTotal()). That throws NumberFormatException on null, empty or non-numeric text. So one bad field from the backend takes down the whole fragment, even though the question list in the same response may be usable. LatestIssuesFrg has the same pattern, so I am fixing both together. I could wrap each parse in its own try/catch. Instead I am routing both through the project's existing StringUtil.str2Int helper. It probably returns 0 for unparseable input, though I still need to confirm that it also handles null that way.

A total of 0 should end load-more. That is the safest fallback because the app won't keep requesting pages it can't count. The empty-page branch still leaves pageNum and the load-more state unchanged. A test should give the handler a total of null, "", "abc" and "25", and check that there is no crash, that the first three parse to 0, and that "25" parses to 25.